The remotes overview is resumed by hand when Back pops the last remote. Whenever the remotes screen's view is built again, for example after leaving the remotes section and returning, that resume runs more than once per Back press. The toolbar, orientation and indexing setup then repeats. Popping the last remote should resume the overview exactly once, however often the remotes screen has been shown.

The remotes fragment registers an anonymous OnBackStackChangedListener on its child fragment manager inside onCreateView. When the back stack count reaches 0, the listener looks up the fragment in mainRemoteFrame and calls its onStart and onResume. The child fragment manager belongs to the fragment instance, not to its view. onCreateView runs every time the view is recreated, while the instance can live on, probably when the fragment is replaced and later shown again from the parent back stack. Each pass adds another listener, and none is ever removed. After the view has been built a few times, popping the last remote resumes the overview once per registered listener.

I could keep the registration in onCreateView and remove the listener in onDestroyView, but that means holding a field for it. Moving the registration to onCreate ties it to the same lifetime as the child manager, so one instance gets one listener. The listener reads getChildFragmentManager() only when it fires, so it does not need the view. On a configuration change a new instance runs onCreate again and gets its own single listener, which is fine. The initial showRemoteFragment call and the lastRemoteId handling stay in onCreateView. A test should recreate the view, open a remote, press Back, and check that the overview's onResume runs exactly once.